Each UI test class keeps its own private helpers for finding a view by its label and clicking it. QuranTest, ReceiverTest, LoginTest and HomeTest all have near-copies that have drifted apart. Some match text by substring, some exactly, some also match the hint, and some walk up to a clickable parent. Clicking a labelled control in a test should behave the same in every class and live in one place. Then a fix or tweak applies everywhere, and a new test does not have to copy yet another variant.

In QuranTest, `click(h, label)` collects views through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It calls `performClick` on the first hit, then settles for 1500 ms. That lookup is loose: it matches inside longer text, not only whole labels, so a short label like "Play" probably risks hitting something like the "Now playing" status line instead of the button, depending on traversal order. The other classes use a recursive walk instead. LoginTest's walk also matches hints and climbs to a parent with click listeners, and HomeTest's climbs to a clickable parent. The cause is plain duplication.

I'm moving the lookup into `Harness`. It gets a predicate-based `find`, plus a label-based `find` that matches a text view's text or hint. Then every test calls `h.click(label, settleMs)`. I keep the settle time as an argument rather than fixing it, because the callers really differ: 1500 ms here and in LoginTest, 300 in ReceiverTest, 2000 in HomeTest. I still need to confirm that `click` climbs to a clickable or listening ancestor the way LoginTest and HomeTest need. I also need to check that its exact, whole-label match still finds "Abdul Basit", "3. Al-Imran", "Stop" and "Play" in QuranActivity. The old substring lookup may have been hiding a label that differs slightly.

In this file, the `click` helper and its now-unused `View` and `ArrayList` imports go, and each call becomes `h.click(..., 1500)`. `TextView` stays imported. The existing assertions should pin the behaviour down. They check the "Now playing" and "▶ 3. Al-Imran" lines after picking a reciter and a surah, the "Stopped" state and `p.m()` count after Stop, and replay after Play. The E02 case checks that Play does nothing when the server is unreachable. If any label now resolves to the wrong view, these checks fail.